The award list's nominee photo loader, AwardPosterCallback, goes through unreadable short-named helpers with cryptic chained calls. No one can tell what the load does: which request type, which transform, which target. It should read as a plain image load so it can be maintained like the sibling callbacks.

Today onUri returns early when adapter.isReleased() is true. Otherwise it calls a7_2.l(adapter.context), chains n(), Q(uri), a cast to wd.b_2, then c0(), and ends with O() on holder.binding.image. The sibling ReelPosterCallback has the same chain shape with h0(placeholder) and b0(), and it is moving to Glide.with, asDrawable, load, placeholder, centerCrop, into. So I read this chain as the same image-library request: n is the drawable request, Q loads the URI, O is into. The differences are that it has no h0 placeholder and uses c0, which I take to be the circular-crop transform for person photos, while b0 is probably center crop.

I am writing it directly against Glide's named API rather than keeping the wrapper with better names. AwardsPiece is also switching its clear call to Glide.with(context).clear, so the whole flow uses one API. The release guard stays first. DigestPiece.release() nulls the adapter's context, and Glide.with must never see null. A test should check two things: once the adapter reports released, no load is attempted, and a live holder gets a circle-cropped image in binding.image.